On the incoming-call screen, dragging the center handle far toward the reject button makes it stop at the wrong spot. The limit on that side mirrors the accept button's distance, so when the two buttons are not placed evenly around the center, the handle overshoots or falls short of the reject button. It should stop next to the reject button the same way it stops next to accept, in both horizontal and vertical layouts. Separately, this screen should use the current, clearly named methods on the center animation views and the video player, so it keeps building alongside related changes.

In handleCenterTouch, once the drag offset passes the allowed range, the handle's translation is clamped. For a positive offset it goes to the accept button's position relative to the center minus edgeThreshold. For a negative offset it takes the negated accept distance plus edgeThreshold. That quietly assumes the reject button sits at the exact mirror of the accept button around centerLocation. Whenever the layout is off even a little, the reject-side clamp is wrong. The same logic is repeated for the X axis and the Y axis, so both orientations are affected.

The fix is to clamp the reject side against the reject button's own position. I use rejectLocation minus centerLocation plus edgeThreshold, on index 0 for X and index 1 for Y. This matches how the accept side already uses acceptLocation. I could compute one symmetric bound from the midpoint of the two buttons, but that would still be wrong for the accept side when the layout is uneven. Using each button's own location is simpler and exact. I need to check that rejectLocation is filled in the same way and at the same time as acceptLocation, probably with a screen-location lookup after layout. If it is still zero when a drag starts, the handle would jump, so that is worth confirming.

Other places in this file call methods with unclear names on centerView and centerAnimView when showing and hiding them for accept/reject ways 2 and 3 and the default case. I am replacing them with playAnimation and cancelAnimation, which say what they do. I still need to check that the animation view type really exposes those two methods. The video player calls also move to setDataSourcePath and setOnVideoSizeListener, to match the player class being updated elsewhere. I should confirm those signatures take a path string and the same width/height callback.

A test should drag the center view past the limit toward reject in both layout modes, using a layout where the buttons are not symmetric. It should check that the translation equals the reject offset plus edgeThreshold, and that the accept-side clamp is unchanged.